The SDK callback handlers for document, video and audio events still use placeholder parameter names like arg0 and arg1, and their log lines print labels such as "arg1:". Give the parameters meaningful names so the code and the logs say what each value is.

In the document callback, onDocClosed takes an int called arg0. It forwards it as the event payload for TYPE_DOC_CLOSE and logs "arg0". onDocGotoPage already names its parameters docId, pageId and aniId, but its log line still labels pageId and aniId as "arg1" and "arg2". That makes the logs misleading to anyone reading them. The video callbacks (onVideoActived, onVideoJoinConfirm, onVideoUndisplay) and the audio callback onAudioMicAvailable have the same placeholder names.

This is a rename and nothing more. Each parameter gets a name matching its meaning: docId, isActive, ret, id, available. Every use in the method body and in its log text changes with it. The event types, payloads and branching stay exactly as they are. For example, only a true ret still posts the join-confirm event. Parameter names don't affect Java override signatures, so no callers or interfaces need to change. Nothing new needs a test; existing behaviour should simply still pass, and only the log wording changes.